The device bridge code relies on unclear, one-letter calls such as `d(...)` to observe connection status, and on an ambiguous nested enum name for the device state. It should use the standard RxJava subscribe call and the clearer enum name the rest of the app uses, so it compiles and reads plainly.

Right now `DashBridge` watches `connectionState.state` through `observe().d(...)`. The handler switches on `state.state`, resets the battery when the device is reconnecting, and clears other holders when the connection is lost. `isBonded` compares `state.state` against `DeviceStatus.State.DEVICE_CONNECTED_BONDED`. Other callers such as `HeadGesturesPresenter`, `BondedDeviceMatcher` and `MimiSDKClient` are moving to `subscribe`, `filter` and `distinctUntilChanged` on RxJava's `Observable`, and to the nested enum `DeviceStatus.ConnectionState`. This file has to follow them, or it uses names that no longer exist.

I only rename things here. I call `subscribe` in place of `d`, and I qualify the bonded check with `DeviceStatus.ConnectionState`. The switch labels stay unqualified, as Java requires for enum cases, so `DEVICE_RECONNECTING` and the rest keep working once the enum is renamed. The null guard in `isBonded` stays, so a missing status still counts as not bonded. A test should check three things: `isBonded` is false for a null status, it is true only for `DEVICE_CONNECTED_BONDED`, and a reconnecting status still resets the battery.